In the song list screens, choosing one song after another leaves the earlier players alive. Each choice also starts one more background thread that keeps updating the progress bar, so the threads pile up for as long as the screen is open. If a song's stream cannot be prepared, the screen crashes. After pressing back, a paused player is never released and the screen keeps listening for phone calls. Picking a new song should fully replace the old one, and a failed load should leave no song loaded instead of crashing. Leaving the screen should free the player and stop watching calls.

In the item click handler, each click calls MediaPlayer.create and assigns the result to mediaPlayer1. It never releases the player that was already there, so the old one is simply dropped. The same handler then starts a polling thread that loops while mediaPlayer1 is not null. It reads the field on every pass, so every thread follows the newest player. The existing comment already says each selection starts one more such thread. onBackPressed stops the player only when it is playing. It never releases the player, so the field stays non-null and the threads keep running. The PhoneStateListener is a local variable in onCreate. It is probably registered with the TelephonyManager there, and nothing can unregister it later.

MediaPlayer.create returns null when it cannot prepare the URI. The next line calls setLooping on that result, which throws. The seek bar and volume listeners also dereference mediaPlayer1 directly. Those listeners stay attached from earlier clicks, so once the field can be null they can throw as well.

My plan starts in the click handler. If a player already exists, I release it and set the field to null before creating the new one. If create returns null, I return early, leaving no song loaded. In the fromUser branch of the seek listener and in the volume listener I add a null check on mediaPlayer1.

For the thread, one option is to keep a reference to each thread and interrupt it on replacement. A simpler option fits the existing loop. I capture the new player in a final local, polledPlayer, and loop only while mediaPlayer1 is that same object. Each thread then reads only its own player and exits as soon as the field points elsewhere or becomes null. That happens after a later click replaces it or after back releases it. A release can still fall between the identity check and getCurrentPosition, which throws IllegalStateException on a released player. I catch that next to the InterruptedException that is already caught. The next check then fails and the thread ends.

In onBackPressed I keep the stop for a playing player. After it, I release any player and null the field, which also ends its polling thread. To stop watching calls I need the same listener instance that was registered. So phoneStateListener becomes a field assigned in onCreate, and back calls listen with LISTEN_NONE on it, after a null check on the TelephonyManager. The call-state callback probably touches mediaPlayer1 too. It still needs a look to make sure it handles a null player now that the field can be cleared. Other song screens, including saralagee, sinhala_film_songs and sokari, use the same pattern and need the same treatment.

A test should select two songs in a row and check several things. The first player must be released. Exactly one polling thread should still be posting. Pressing back should release the player, null the field and unregister the call listener. A URI that fails to prepare should leave mediaPlayer1 null without a crash. After that, dragging the bars left over from an earlier song must not throw.